The composable lambda classes, PlaceRowContent among them, still implement the Kotlin stdlib's Function2 and return kotlin.Unit. The rest of the code base uses its own two-argument function type and unit value. These classes should match it so they fit the same call sites and build consistently.

PlaceRowContent picks its layout from the variant field. Each branch draws through the composer, or calls W() when it skips, and then returns kotlin.Unit.INSTANCE. The class is declared as kotlin.jvm.functions.Function2. The code base probably passes these lambdas to places that expect eb.e_2 and compares results against pa.x_2.a. If so, a class typed against the stdlib interface and unit object would not line up with those callers. The same mismatch appears in ActionDispatchLambda, StatusIconContent, DetailContent, SliderDragAction, and the other small lambda classes. I plan to change them all together so none is left on the old types.

The fix is mechanical. Each class should implement eb.e_2 instead of Function2, and every return point should give back pa.x_2.a instead of kotlin.Unit.INSTANCE. In PlaceRowContent that means both branches of the switch, the explicit case and the default. I'm keeping the invoke(Object, Object) signature as it is. I still need to confirm that eb.e_2 declares that same two-argument invoke. I'm not adding an adapter that wraps Function2, because that would leave two function types in use. A test should construct each variant, invoke it, and check that it returns pa.x_2.a and can be assigned to eb.e_2.